The model class for the Gigante entity has the unclear name `Modelab`, which says nothing about what it models. It should be renamed to match the entity it belongs to, so the renderer code reads clearly and the class is easy to find next to other entity models.

Right now `GiganteRenderer` has a nested `Modelab` class that extends `EntityModel<Entity>` and builds the head (`Cabeza`), the arms (such as `BrIzq`) and several `cube_r*` parts. The `registerModels` handler creates it through `new Modelab()` inside the `MobRenderer`. The name gives no hint that this is the giant's model, and it doesn't follow the naming of the renderer and of `GiganteEntity`. Renaming it to ModelGigante fixes that. I'm keeping it as a static nested class rather than moving it to its own file, because nothing else appears to need it and moving it would be a bigger change than a rename.

A rename touches three places: the class declaration, its constructor, and the instantiation in the renderer lambda. Behaviour does not change. The texture path, the shadow size of 16f and the texture dimensions all stay as they are. I should still search the project for any other reference to `GiganteRenderer.Modelab`, although I expect none. The main check is that it compiles and the entity still renders.